The recommend screen's fragment and the helpers that use it rely on names that are hard to read: the host Activity is fetched through a method called l(), and the two bean lists and their refresh and state methods have vague names. This makes the feed code hard to follow and maintain. The wanted outcome is clear, descriptive names used the same way throughout, with no change in behaviour.

Today the image click listener takes the bean from fragment.displayList at itemPosition, which is the filtered list and not allList. It builds the Intent for ImageViewerActivity with fragment.l() as the context, then passes the bean's picUrls as an ArrayList under "image_list" and the index under "position". The same unclear l() call shows up in the app-jump, web-jump, URL and "more" span helpers and in TextPostRunnable. The load callback also reaches the fragment through owner.this$0. I will rename these across the fragment and every caller: displayList becomes filteredBeans, allList becomes allBeans, l() becomes the standard getActivity(), filterData becomes refreshFilteredList, showContent becomes showList, and showErrorView becomes showEmpty. The whole set has to move in one step or the build breaks.

Renaming is better than wrapping the old names in aliases, because aliases would keep both vocabularies alive. Inside the fragment the fields, methods and owner reference must be renamed to match. The comments here and in the load callback still say displayList and allList, so they need updating too. The listener has to keep indexing the filtered list. A test should click an item after filtering and check that the viewer receives that item's picUrls and the tapped image position.